The BRCS01A program in the BR area no longer matches the module classes it depends on. Several of those classes now live in different packages or under different names, and some of the data structures it reads on the base and MU modules have been renamed. Other programs, such as C5DC150 and C5NOBC1, are being brought in line too. This program needs the same update so it compiles and its dependencies inject again. Its behaviour must stay exactly as it is: screen field mapping, parameter-count handling, translation and navigation.

The program injects about fifteen collaborators: DMS, transfer, decimal, function, G73, GPE, BRC, RITES, DA8, CKO, IEM, key, MDV and others. Today it imports them from the old `Abase`, `Bbase` and `XX` packages. It also holds an ESMO file typed from the `Cbase` dbf package. Throughout its body it reads `baseModule.b£1$ds.£rasdi`, `baseModule.b£2$ds.££b£2i` and `££b£2j`, and `muModule.programStatus.£pdsnp` and `£pdspr`. The companion C5 programs now import `ua3DMS`, `ua3Aua3B`, `ua3DEC`, `ua3FUN`, `ua3RITES`, `DateConverter`, `CheckObject` and `JobPrintOverrideModule`. They take `BaseModule` and `G08Module` from `module.base.gen` and `KeyModule`/`MdvModule` from `module.inventory.gen`, and they reach `settingsDs.£rasdi` on the base module. So the old names this file uses are probably gone, and the file will not compile until it follows.

The fix is mechanical. I point every import and every injected field type at its current class. I keep the field names as they are: `dmsModule`, `transferModule`, `gpeModule`, `brcModule`, `da8Module`, `ckoModule` and the rest. That way the hundreds of call sites in the body do not move. Renaming the fields to fit the new types would be tidier, but it would bloat the change and hide the real edits. The one place the body must change is where data-structure members were renamed.

On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. `settingsDs` is confirmed by the C5DC150 usage. For `paramsDs` I still need to check the `BaseModule` source. On the MU module, `programStatus` becomes `£mu_£pds_1`. The name is unclear, but it is what the module exposes now, so I use it and do not invent a friendlier alias. These accesses sit in the format0 load and unload of `£rasdi`, the `w$risc` call to B£MDV5, and the `££b£2i` check that gates `£iniztr()`. They also sit in the parameter-count block that sets indicators 40 and 90–93, the seven `£a£bi_li` assignments in the translation setup, and `£nav`. The ESMO file field changes type to `Cua3ESMO0F`.

A few spots need care. `BrcModule` maps to `BrcProgram`, which stays in `module.BR.gen`. I should confirm it is still injectable as a module and exposes the same members the body calls. `GpeModule` maps to `JobPrintOverrideModule` in the inventory package, and the C5 programs agree on that. `BaseModule` and `G08Module` move from a `Bbase`-style package into `module.base.gen`, not into `Bua3`. Mixing those up is an easy slip. The casts `(QString) ...££b£2i` and `(QString) ...£pdsnp` depend on the renamed structures keeping the same field types. That probably holds, but it is worth a glance at each declaration.

Other callers of the old names must follow as well. The C5 programs are already in progress. Further BR programs probably reference `BrcModule`, `b£1$ds` or `programStatus` too, so a project-wide search for the old identifiers should come back empty before this is finished. I should not touch any of the logic. The indicator rules, the `Specials.BLANK` against `BLANKS` comparisons, and the B£MDV5/B£NAV0 call arguments all stay as they are.

For tests, the first check is that the class compiles and that the container resolves every `@Inject` field to the new types. Beyond that, the behaviour tests should pin down several things. A value in `£rasdi` must survive the format0 round trip. A `£pdspr` of 0 must set 40, and values 1 through 4 must set 90, 91, 92 and 93 cumulatively. `£iniztr` must run only when `££b£2i` is nonblank, and `£a£bi_li` must carry that value. When `navTarget` is blank, `£nav` must fall back to `£pdsnp`.